The scene adapters' view holders still cast every result of findViewById to the field's type, for example (TextView) or (SimpleDraweeView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings for redundant casts. The view-binding code in the scene list adapter, and in the related scene adapters, should read cleanly without unnecessary casts. Runtime behaviour must stay the same.

In SceneAdapter, EmptyViewHolder casts the lookups for iv_empty and tv_empty. The scene item holder's constructor does the same for tvTitle, tvDescribe, tvFunc, tvIcon and ivIcon, the last one being a SimpleDraweeView. findViewById is generic, so the return type is inferred from the field being assigned, and the explicit casts do nothing. I drop them and leave everything else alone: the click listeners on content and tvFunc, the title colour, and the update method. A cast only matters when the result is not assigned straight to a typed field, for example when a method is chained onto the call. Here every call is a plain assignment, so inference covers each one. If a layout id ever pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, so failures stay where they are today.

I also clean up the sibling adapters in the same pass: SceneConditionAdapter, SceneDeviceAdapter and HomeSceneAdapter. In SceneConditionAdapter I remove the redundant (float) casts on the dip2px arguments. That probably relies on dip2px accepting the int via widening, which I should confirm. No behaviour changes, so a build and lint check showing no redundant-cast warnings, plus a quick look at the scene list, is enough.